The card payment presenter has three problems. The expiry check accepts every date that parses, so an expired card passes validation and the user is never told. The constructor that takes the business unit as a string never sets up the injected dependencies, so anything that depends on the payment network manager fails when that constructor is used. Cancelling a request does nothing, so in-flight calls keep running and can still call back into the view. The goal is correct expiry validation, working injection from either constructor, and a cancel that really stops pending work.

In the expiry validation, the presenter parses `cardExpiryDate` with `sdf`, calls `pickedDate.after(now)` and throws the result away, then returns true. Any date that parses counts as valid. Only a `ParseException` reaches `onCardExpiryDateInvalid`. The pattern is probably month and year only, so the parsed date is the first instant of that month. A card is good through the end of its printed month, so comparing that date straight to `now` would wrongly reject cards in their last valid month. I'll add one month with a `Calendar`, return true if that boundary is after `now`, and otherwise call `onCardExpiryDateInvalid` when `isToBeDisplayed` is set. I still need to check that the code after the try block returns false in that case. Tests should cover a past month (invalid), the current month (valid), a future month (valid), and an unparseable string.

The constructor that takes `String businessUnit` stores `mBusinessUnitStr` but never calls `App.getAppComponent().inject(this)`, unlike the int constructor. So `paymentNetworkManager` is probably null on that path. I'll add the same injection call there and update both comments. `mBusinessUnit` still stays 0 in that constructor, and that is unchanged.

`cancelRequest()` is empty, yet the presenter holds a `compositeDisposable`. I'll call `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so the same presenter can start a new request after a cancel. `dispose()` would silently reject later additions. A test should check that a pending subscription is disposed after cancel and that a later request still subscribes.